The account data devtools view model no longer builds. The screen's actions and view events are now plain Java classes, so Kotlin references that treat the success event and the EnsureAdk action as singleton objects fail. The view model should post success and handle EnsureAdk as before, keeping the account data editor usable.

Right now the view model posts `AccountDataViewEvents.UpdateSuccess` as a bare object in two places. One is right after `updateUserAccountData` returns for the action type. The other is after the pending update is replayed once the ADK is ensured. It also matches `AccountDataAction.EnsureAdk` by value in the `when`. `UpdateSuccess` is now a final Java class with a static `INSTANCE` and identity equality, so the class name alone is not a value. I'll post `UpdateSuccess.INSTANCE`. That keeps one shared event, and any observer comparing against INSTANCE still matches. Building a fresh `UpdateSuccess` would break that, because equals is not overridden.

For EnsureAdk I'll switch to an `is` check. It matches whether EnsureAdk is now a class or still has a shared instance, so I don't need to know how it is built. Since `AccountDataAction` is an abstract Java class and not sealed, the `when` may need an else branch. I also need to check other `when` sites over these events. A test should confirm that a successful update posts exactly `UpdateSuccess.INSTANCE` only after the write returns, that a throwing write posts `Failure`, and that dispatching EnsureAdk reaches its branch.